When the user renames the device and the change-device-name broadcast arrives, the cast service re-announces itself. The new name is not what senders see, because the cached device name the service reads is never refreshed. Senders should see the current name right after a rename.

Today the receiver in AirPlayInitService logs ACTION_CHANGE_DEVICE_NAME, then clears any pending MSG_CHANGE_DEVICE_NAME and posts a fresh one to mHandler. That message handler probably restarts or re-registers the AirPlay and DLNA endpoints using the name held in CHUtils. Nothing in this path updates that held value from the system setting. So the restart goes out under whatever name was cached at startup. I want to re-read the name with NameUtil.INSTANCE.getDeviceName(context) and store it through CHUtils.setDeviceName. This has to happen before the message is posted, so the handler sees the new value.

Doing it in the receiver keeps one source of truth. The alternative is having every consumer re-read settings. It needs the import of NameUtil from the common device package. It is probably worth checking whether mHandler can be null here. If so, the cached name still updates and takes effect on the next start.

A test should start casting, which the AndroidHost startCasting helper sets up. It should then change the device name setting and deliver the broadcast. Finally it should assert that ShadowPlatinumRenderer.friendName, and the AirPlay registration, carry the new name.